Adding one radio straight into the open gateway from the drawer's "add radio" item has no test coverage. The existing radio-adding test covers only adding to a list through the server. We want a test of that flow online: a full control unit refuses with a toast, then the write succeeds and is recorded. Offline, the drawer should not offer the item.

The shared gateway-screen helper class lives in the gwscreens package and is package-private. So are its USER constant and its leave, online and offline steps. Only tests in that package can open a gateway's screens online or offline, or clean up after them. The new radio test belongs in the radio package next to AddRadioTest, so it cannot reach these steps. I could copy the login-and-tap sequence and the reflective stop of status polling into the radio package. That would duplicate fragile set-up, including clearing a leftover connection error, and the copies would drift apart. Making the class and those four members public is the smaller move. The static current field can stay package-level, since outside callers only go through leave.

The new test should open the gateway online with one phone slot already used and a capacity of one. It should show that tapping txPlus gives the full-memory toast, the screen stays open and nothing is recorded. After raising the capacity to two, the radio should be written to the next slot and recorded once under the user's account, with its serial, encoding and gateway code. Offline, it should only assert that nav_addtx is hidden. AddRadioTest's doc comment then needs to point to the new test.